In the hex 7-segment display's configuration dialog, and in other block config dialogs, closing the window with the close box can report an earlier OK. The dialog object can be shown again, and closed_by_okay keeps the result of the last button press. A close without OK or Cancel should always count as "not okay", so callers never apply settings the user walked away from.

Today only the OK and Cancel handlers write closed_by_okay. The quit handler sets it to false and hides the dialog. Nothing resets the flag when the dialog is shown. If the dialog is shown again after an OK and the user then dismisses it through the close box, the flag still holds true, and the caller treats the dialog as confirmed. The field's doc comment even describes this carry-over.

I will override setVisible so that showing the dialog (b true) clears the flag before calling super.setVisible. Hiding passes straight through, so the OK and Cancel handlers, which set the flag and then call setVisible(false), keep their value. I am not adding a window listener on the close box. Resetting on show covers every way of closing, and it is the same small override I am adding to the sibling config dialogs (comp, pid, latch and others). I will also update the field comment.

A test should open the dialog, press OK, open it again and close it through the frame, then expect no okay. It should also check that OK followed by hiding still reports okay.